The forgot-passcode screen looks up several strings by raw numeric resource IDs: the "why" link text, the verifying-card and loading-questions progress messages, and the error dialog title. Nobody can tell what those numbers mean without looking them up. They also break silently if resource IDs are renumbered, and the compiler cannot catch a wrong one. The same problem runs through the registration and Q&A screens. I want these lookups to refer to the named string resources, so the code is readable and stays correct across resource changes. The screen's behaviour should not change.

In ForgotPasscodeFragment, getString is called with integer literals in several places. The two "why" labels under the card number and answer fields use 2131099916. The initial progress message, and the check in onBegin that compares against it, use 2131099891. The error dialog title in the failure path uses 2131099745, and showSaved uses 2131099885. The integers only work because they happen to match the generated R values today. Any change to the resource set can shift them, and then the screen quietly shows the wrong text. The same literals turn up in RegistrationStep1Fragment and ForgotPasscodeQnaFragment, which are being converted alongside. That gives me the name for each number: 2131099916 is link_why, 2131099745 is title_error, and 2131099885 is progress_loading_questions. The remaining one, 2131099891, I read as progress_verifying_card from where it is used.

I will swap each literal for its R.string constant and change nothing else. One option would be to cache the strings in fields or pull them into helpers. I won't do that, because the onBegin logic depends on comparing this.message against a freshly fetched string, and keeping the call shape the same keeps that comparison identical. The edge case that matters is that pairing: the initial assignment and the equalsIgnoreCase check in onBegin must both point to the same resource. If they don't, onBegin stops calling onBackPressed before a submit, or starts calling it after showSaved. The same holds in the QnA fragment, where resultMessage uses progress_loading_questions.

Before I rely on these, I need to confirm the names exist in the strings resources with those exact values. A test should check that cancelling before submit still navigates back and that cancelling after showSaved does not. It should also check that the error dialog title and the "why" labels render the expected text.